At the pier, plank 0's use button only appears after the walker goes right, past the plank's end, and turns down. Facing the plank from its middle should show the button and start EventQuest00401, because the trigger strip should lie along the plank.

NullHotSpot reports getLeft as x and getRight as x + width, the usual order. HotSpotTrigger and the walker read side edges the other way round, with getRight as the box's left edge and getLeft as its right edge. The hot spot's box is therefore read shifted, and the strip ends up past the plank's right end. Rewriting HotSpotTrigger and the walker is probably too wide a change, so I make the hot spot follow their convention: getRight returns x and getLeft returns x + width. I also override getOriginX to return x and getCenterX to return width, so that HotSpotTrigger gets the left edge and width as it reads them. Entity's defaults would take getLeft as the left edge.

Callers that expect the usual order now break. EventQuest00401 has to take its rightX from getLeft. ActorContactCallback has to use min and max of the entity's two side edges, as it already does for the walker. Anything else that calls the hot spot's getLeft or getRight still needs a look. PierPlankTest should pin down that the use button shows when the walker faces down from the plank's middle, with no walk past its end first.